Several classes, MainActivity among them, build their log messages and TAG strings through an unclear helper, o_2.a(...), imported from androidx.appcompat.app. They chain .append(...).toString() onto it. This ties plain app code to an odd, unexplained class and makes simple timing logs such as "time start onCreate=" hard to read. MainActivity also sets defaultValue in a separate static block instead of at its declaration.

I want these call sites written in ordinary Java with no dependency on that helper. Every log message and tag string must stay exactly as it is now.

Right now MainActivity logs its lifecycle timings this way: CompassLog.info(TAG, o_2.a("time start onCreate=").append(System.currentTimeMillis()).toString()). It uses the same pattern for "time end onCreate=", "time start 1 onResume=" and both onWindowFocusChanged debug messages. o_2.a apparently returns a StringBuilder seeded with its argument. Nearby lines already use ordinary concatenation, for example "time start 2 onResume=" + System.currentTimeMillis(), so the file mixes the two styles. The only reason MainActivity imports androidx.appcompat.app.o_2 is these calls. defaultValue is declared public static final int and then assigned 0 in a static block.

I will replace each builder chain with plain string concatenation and drop the import. The compiler already turns concatenation into equivalent building code, so the output stays the same. Before I rely on that, I still need to check that o_2.a does nothing beyond building a StringBuilder from its argument. I could have kept the helper and only tidied the formatting, but that leaves the dependency in place, and dropping the dependency is the point.

I will fold defaultValue into a constant initializer, defaultValue = 0. One consequence is that it becomes a compile-time constant. Readers such as ResumeRunnable, which does int i = MainActivity.defaultValue, will get 0 inlined. The value is the same either way, so nothing changes for them.

The same pattern appears elsewhere, so those places need to move too. ResumeRunnable, ScreenFlagHandler, ProviderLocationListener and CompassPage use it in logs. The TAG fields in DisplayUtils, MathUtils, ReflectUtils, DialogUtils, PrayerDisplayUtils and CompassPage use it as well; each becomes "PrayerAssistant_" plus getSimpleName(). DisplayUtils also has a static block that creates angleStrings, which can become an inline initializer. Its init method fills the array later, so initializing it earlier in the same class load changes nothing. Once nothing references o_2, I still need to check whether it is used anywhere else before anyone removes it.

A test should check that every affected TAG equals "PrayerAssistant_" followed by the class's simple name. It should check that defaultValue reads 0, and that the lifecycle log lines keep their exact prefixes followed by the timestamp.